The login interceptor depends on types with unclear names from packages that have nothing to do with login. It hands the stored login response to the UI thread through a runnable from a camera package. It types the IO scheduler as an internal RxJava class. It reaches the login listener through a holder accessor that the login module is renaming. This makes the flow hard to read, easy to break when a dependency changes, and out of step with the rest of the login module. The interceptor should express the same behaviour through the app's own plugin registry and public RxJava types, with no change to what users see.

When a cached login response exists, the interceptor reads it with getSharedPreferencesDecode. If the value is empty it returns early. Otherwise it posts an n0_2 built from that string and the literal 1 to ThreadUtils.runOnUiThread. The name tells me nothing, and it lives under androidx.camera.camera2.internal. I have to infer what it does. LoginResultObserver posts the same construct, so it is probably the step that tells plugins a user has logged in, with the integer picking that action. autoLogin holds SchedulerHolder.ioScheduler in a variable typed as d_2, an internal RxJava class, and uses it for both subscribeOn and observeOn.

The underlying problem is coupling. A login notification should not go through a camera-internal runnable, and a scheduler field should not be typed as an RxJava internal. LoginResultObserver is moving to the public Observer and Disposable types and calls PluginRegistry.instance.notifyUserLogin directly. The interceptor should match it. The login module also exposes the listener holder as LoginListenerHolder.SingletonInstance.INSTANCE, so both places that set the DismissListener need that accessor.

I will replace the runnable with a lambda that calls PluginRegistry.instance.notifyUserLogin(ActivityUtils.getTopActivity(), sharedPreferencesDecode, false), the same call LoginResultObserver makes. I could wrap this in a small named Runnable class, but a lambda keeps the work visible at the call site and matches the observer. The io scheduler variable becomes the public Scheduler type. Nothing else in that chain changes: both subscribeOn and observeOn keep using the io scheduler, as the existing comment says.

Some details need care. The lambda captures sharedPreferencesDecode, so that local must be effectively final. ActivityUtils.getTopActivity() now runs when the runnable executes on the UI thread, not when it is posted. That is probably the moment the plugins want. The false argument must match what the old integer meant, and I need to confirm that against notifyUserLogin in PluginRegistry. The early return on an empty string stays. Once both the camera import and the RxJava internal import are gone, no other reference in this class should need them.

Tests should check three things. A non-empty cached response leads to exactly one notifyUserLogin call on the main thread, with that string and false. An empty cached response leads to no call. startLogin and the other listener path both install their DismissListener on the renamed holder and release or interrupt the navigation as before. A check on autoLogin should confirm that the request still subscribes and observes on the io scheduler and hands results to a LoginResultObserver built with duringActivity.